Editing an existing travel note in the create-travel screen misbehaves in several ways. If the type request succeeds but gives no usable types, the type list is left empty. Notes whose category is above 2 show the first type. A step that fails to parse leaves half-loaded steps behind. Cover images served over https are loaded as local files. Returning from the cover picker with no extras can crash, and with no images it wipes the current cover list. The screen should degrade gracefully in all of these cases and keep the user's data intact.

In `TravelApi.getType`'s callback, the fixed names ("游记", "路书", "直播", "汽车评测", "保养技术") are only used in the `else` branch, when `errorCode` is -1. When the call succeeds, `items` is probably filled from `TypeResponseBean`. If that response is empty or malformed, `items` can stay null and later indexing in `setType` fails. So the fallback belongs after the success branch as a null check on `items`, not as an `else`. That covers both the error case and the empty-result case with one rule. I also need to reword the comment above it to match.

In the detail-parsing block, each step's `type_sig` goes through `Integer.parseInt`. A bad value throws into the catch, which only logs. The steps appended so far stay in `mData`, `saveBean.setInforDetails` is never reached, and `setTravelDetailFirstView` then shows a partial list that isn't saved. Clearing `mData` in the catch makes the failure all-or-nothing, and the comment there should say so. I considered skipping only the bad step. But the existing comment already treats a parse failure as aborting the load, and a silently shortened note seems worse than an empty one the user can see.

`setType` maps `categary` 0, 1 and 2 explicitly and sends everything else to index 0. With five fallback names, or however many the server returns, categories beyond 2 are valid and get mislabelled. I will add a branch for `categary > 2 && categary < items.length` that sets `type_text` and `which` to that index. I'll keep the first-entry fallback for negative or out-of-range values, so `items[categary]` can never go out of bounds. I'm leaving the three explicit branches alone rather than folding everything into one bounds check, to keep the change small. The new branch relies on `items` being non-null, which the fallback change guarantees.

For the cover view, content that doesn't contain "http://" is turned into a file URI. An https URL therefore goes to `imageLoader` as a bogus local path. The condition should also exclude "https://" so remote images of either scheme take the direct branch.

In `onActivityResult` for `REQUESTCODE`, `data.getExtras()` can return null when the intent has no extras, so `containsKey` throws. `data.hasExtra("data")` does the same check without that risk. After that, an empty `datas` currently goes on to clear `picList`, so cancelling the picker erases the existing cover. I will `break` out when nothing was picked. I still need to check what follows in that case and whether other request codes share this pattern.

Tests should cover these cases:
- A successful type response with no types leaves `items` at the five fallback names.
- `categary` values 3 and 4 select the matching entry, while a value equal to `items.length` or negative selects entry 0.
- A non-numeric `type_sig` leaves `mData` empty and `saveBean` without details.
- An https cover URL is passed through to `imageLoader` unchanged.
- A picker result with no extras, or an empty list, doesn't crash and keeps `picList` as it was.